Incrementing a site's visit count when the record already exists reads the whole history table and scans every row to find one id. This gets slower as history grows. The visit count for a single record should be fetched directly by its id.

Today SiteManager's private helper lookupVisits opens the full history cursor through getHistoryCursor and walks every row. For each row it compares the "_id" column to the wanted id and keeps the "visits" value on a match. That is a linear scan on every visit and every history update. It also depends on the column names the history cursor happens to expose. The database class already owns the table and its field constants, so the natural fix is a query in SiteHistoryDatabase. It selects only FIELD_VISITS where FIELD_KEY_ID equals the id, passed as a bound argument. It reads the first row and closes the cursor in a finally block.

The behaviour to keep is the null contract: when no row matches, the result must be null so callers skip the update. Both call sites in SiteManager switch to the new method, and the old helper goes away. The cursor can come back null, so that case needs a guard. A test should pin down three things: an existing id returns its stored count, a missing id returns null, and repeated visits increment correctly.